The byte-valued getters on AdsTab (getAcs, getCcs, getCca, getRnu, getRnd, getNda, getMon, getMir, getMrr, getOow) throw BufferUnderflowException whenever the field was never set. Callers only want a value, and a crash on a plain read is surprising. They should return 0 for an unset or empty field and still return the first byte otherwise. Separately, fromXml and its sibling text-merge method swallow IOException, print a stack trace and still overwrite the object with whatever was half-parsed. Bad input should fail loudly and leave the object as it was. The method comments should describe the new behaviour.

Right now every byte getter in AdsTab reads its field as a ByteString and calls asReadOnlyByteBuffer().get(). An unset bytes field is an empty ByteString, so that buffer has nothing remaining and get() throws BufferUnderflowException. The comment on getAcs even tells callers to check hasAcs first. That is fragile, because one forgotten has-check turns an ordinary read into a crash. The same pattern sits in FPLAds, ItemVehicle, ItemVoloSFM and probably other wrapper classes, and I want them all to behave the same way.

For the getters I test the ByteString with isEmpty and return 0 when it is empty. Otherwise I return byteAt(0). That covers both cases, a field that was never set and one that was set to zero bytes. For a non-empty value the result is the same first byte as before, and any bytes after it are still ignored. I could catch BufferUnderflowException or branch on hasAcs instead. Catching an exception on a normal read path is clumsy. A has-check would miss a field that is present but empty. Returning 0 matches the protobuf habit of handing back a default for unset scalars. Callers who need to tell "unset" apart from a real zero still have the has-methods, and the comments should say so plainly instead of warning about an exception.

The text-merge methods have a different problem. fromXml copies the current state into a builder and merges the input into it. If merge throws IOException, the catch block only prints the trace. Execution then falls through to builder.buildPartial(), so _usiImpl is replaced with a partly merged message and the caller gets `this` back as if nothing went wrong. The second merge method further down has the identical catch block. I want both to throw IllegalArgumentException wrapping the IOException. Throwing from the catch skips the assignment, so _usiImpl keeps its old value. That is exactly the "state unchanged" promise I want to write into the Javadoc.

I pick an unchecked exception over declaring throws IOException, or returning null or a flag. It keeps the signatures and the `return this` chaining the same, so existing callers still compile, and bad input is really an argument problem. Whether the parser's own parse-error type is an IOException subclass still needs a look. If it is, malformed text will now surface too, and I think that is the intent. The platform-default charset detail stays as it is and stays documented.

I leave the setters alone in this class. In ItemVehicle and ItemVoloSFM the list setters (setRoute, setSfm, setSpareCdpflag) are being changed to replace their entries rather than append, and the same getter fix goes into FPLAds and the rest. I should look over the remaining wrappers for any leftover asReadOnlyByteBuffer().get() or printStackTrace so that no class is missed.

Tests should pin down several things. A fresh AdsTab returns 0 from each byte getter without throwing. After setAcs with a nonzero value, getAcs returns that value. A field holding several bytes yields only the first. For fromXml, malformed input must throw IllegalArgumentException with the IOException as its cause, and serialising the object before and after the failed call must give the same result. A valid partial document must still keep fields that are absent from the text. The second merge method needs the same failure check.